The daily reward in the menu breaks when the stored "daily" date was written under a different locale. The stored string no longer matches the current default date format, so reading it fails with a ParseException, and the menu setup throws instead of showing the screen. Someone who changes their device language can lose the menu entirely. In that case the app should treat the old date as long past, grant the daily reward, and store today's date in the current format. This keeps the menu working and the reward consistent.

When the "daily" preference is set, the menu setup reads the string and parses it with a date-only DateFormat. The parse gives midnight of the stored day, and that date is compared against now through a Calendar. The parse uses the default locale's format, so a string saved under another locale (a French date, for example) doesn't match. dateInstance.parse then throws a checked ParseException. The whole setup block catches Throwable and rethrows it unchanged through sneakyThrow, so the error escapes and the fragment fails to initialise.

I'll catch ParseException only around the parse call and fall back to new Date(0). The epoch is far enough back that the existing comparison should count it as an earlier day, so the normal grant-and-rewrite path runs. That path probably stores today's date in the current format, but I still need to check it. I prefer this to loosening the outer catch-all. That catch is meant to pass everything up, and a silent catch there would also hide unrelated failures. A narrow fallback also avoids a separate "unparseable" branch that would duplicate the reward logic. The comments that name ParseException as something sneakyThrow carries up become stale and have to go.

The test should store yesterday's date formatted with Locale.FRANCE and then open the menu. The score should rise by the reward (600 to 900), and "daily" should now hold today's date in the default format. The test should also confirm that the earlier normal-path assertion still holds after the first reward.